The action form's setup code has needless noise. It casts the result of the action list lookup to BadgeAction when that cast is redundant, and it declares the ad request with a fully qualified class name. Tidy both so the code reads cleanly, with no change in behaviour.

In edit mode, the form reads the index from the extras and fetches the action from ZalmeRexActivity.GetActionList(). It then casts the result to BadgeAction. If that list is typed to hold BadgeAction, as it probably is, the cast does nothing and only draws a lint warning. I should check the declared return type of GetActionList before I drop the cast. Otherwise the assignment to mAction will not compile. Further down, the ad setup block declares its request variable as com.google.android.gms.ads.AdRequest, written out in full.

I'll write the short name AdRequest instead. That only works if the file imports com.google.android.gms.ads.AdRequest and no other AdRequest is imported that would clash, so I need to confirm the import list. Neither edit changes runtime behaviour. The only real test is that the file builds and that edit mode still loads the chosen action.